The power-up info dialog fires its "power clicked" analytics event every time its content recomposes, not once per time the content is shown. This inflates click counts. Opening the dialog should record one event for each time the content enters composition, however often it redraws.

In PowerUpInfoContent's composable body, I set screen.productTitle and screen.productType from the data, then call screen.trackPowerClicked() straight in the body. A composable body reruns on every recomposition, so each state change that touches this content sends another tracking call. The existing comment already admits it runs per recomposition rather than once per dialog. Assigning the title and type again is harmless because it is idempotent, but the tracking call is a side effect and does not belong in the body.

I'll wrap the call in a LaunchedEffect keyed on screen. It then runs once when the content enters composition and again only if the screen instance changes. I'll use LaunchedEffect, not a remember-based guard, because it is the standard way to run a one-shot effect on entering composition, and the suspend scope costs nothing here. One edge case: if the content leaves composition and comes back, the event fires again. That matches the intent of one event per showing. A test should recompose the content several times and check that trackPowerClicked runs exactly once.